The goods detail screen's network calls (goods detail, state model, discussion list) subscribe on `Schedulers.c()`. That name is unclear and probably isn't a scheduler the RxJava `Schedulers` API offers, so the screen may not build or may run on the wrong pool. These requests should run on the standard I/O scheduler and deliver results on the main thread, matching other presenters in the app.

In this contract, `loadGoodsDetail` calls `getGoodsDetailById` and then applies `subscribeOn(Schedulers.c())`, the lifecycle `bindUntilEvent(ActivityEvent.DESTROY)`, and `observeOn(AndroidSchedulers.mainThread())`. The state-model chain that returns `getStateModel(map)` follows the same pattern, as does the discussion chain that maps through `ThreadResponseMapper`. The downstream halves are fine. Only the upstream scheduler is wrong: `Schedulers.c()` isn't a recognisable RxJava factory. The same odd call appears in many presenters and fragments, sometimes fully qualified under strange package names, so I'm normalising all of them together.

These are blocking HTTP requests, so `Schedulers.io()` is the right choice. `Schedulers.computation()` would tie up a CPU-bounded pool while waiting on the network, and `newThread` would skip pooling. I leave the ordering of `compose` and `observeOn` and the `ProgressSubscriber` callbacks as they are. Where a chain also uses `unsubscribeOn`, it gets the same `io()` scheduler. After the edit, nothing should still reference `Schedulers.c()` or `AndroidSchedulers.b()`. A test should confirm that the project compiles, that the API call runs off the main thread, and that `onNext` in the subscriber runs on the main looper.